The popup windows in several activities set their transparent background with a bare numeric colour, 0 in some places and 0x00000000 in others. A reader has to know that zero means fully transparent. The intent should read plainly and be written the same way wherever the pattern appears, with no change in behaviour.

In PictureActivity the popup's background is a ColorDrawable built from the literal 0, and a comment next to it explains that 0 means fully transparent. Other activities do the same thing with 0, or with 0x00000000 in DirectorAssistantActivity and SendBabyActivity. The value works, but it is a magic number, and the two spellings hide that every one of these sites does exactly the same thing. I'll use Color.TRANSPARENT instead. That constant equals 0, so the drawable and the dismiss-on-outside-touch and back-key behaviour stay identical. I prefer it to writing the hex form everywhere, because the name says the intent without needing a comment.

PictureActivity needs an import of android.graphics.Color, as do PersonalActivity, ChatActivity and SendBabyActivity. H5WebViewActivity and DirectorAssistantActivity probably import it already, but I should check so they still compile. Since nothing observable changes, a test only needs to confirm the popup still shows over the page and still dismisses on an outside touch and on Back.